The USRP format's layer customizer factory method still declares and returns the old opaque customizer factory type `com.luciad.lucy.gui.a.k`. It should use the public customizer panel factory interface, as the other file formats now do, so the override compiles against the current base class and the signatures stay readable.

Right now `createGXYLayerCustomizerPanelFactories` in `USRPFormat` declares a return type of `com.luciad.lucy.gui.a.k[]`. It builds a `com.luciad.internal.lucy.gui.a.b.h` container, registers several customizers (a scale-range one among them, added conditionally), and wraps `dJA()` in a one-element array of that same type. The same method in other formats, such as MagneticNorth, VPF and NITF, is moving to `com.luciad.lucy.gui.customizer.ILcyCustomizerPanelFactory[]`. The base declaration probably moves with them, so this override has to follow or it stops matching.

The fix is to change only the return type and the array construction. The assignment relies on `dJA()` returning something assignable to `ILcyCustomizerPanelFactory`. The NITF code already assigns that result to a variable of that type, so that holds. The customizer registrations themselves stay the same. Any caller that stores the result as the old type still needs a look. A compile of the whole module is the real check. A test could confirm that the method returns exactly one factory and that it creates a customizer panel for a USRP layer.